The abstract serializer-module class in package p3.b.l declares its polymorphic lookup methods with unclear internal types, p3.b.a and f. Callers and implementers cannot tell what these return. The methods should expose the standard kotlinx.serialization deserialization and serialization strategy types so their contracts are readable and interoperate with the public API.

Class c has three abstract lookups. Method a returns a KSerializer for a KClass plus a list of type-argument serializers. Method c takes a base KClass and a string, probably a class discriminator, and returns p3.b.a<? extends T>. Method d takes a base KClass and a value and returns f<T>. The names p3.b.a and f give no hint of their roles. From how they are used, the first probably plays the deserialization-strategy role and the second the serialization-strategy role. I want both signatures to name DeserializationStrategy and SerializationStrategy directly. The variance stays the same: ? extends T for c, plain T for d.

I'll drop the import of p3.b.f and add the two kotlinx.serialization imports. This is not only a rename inside this file. Every subclass that overrides c or d has to return the new types, and every caller that assigns the results needs checking too. If p3.b.a or f are not actually those interfaces, or are not subtypes of them, the overrides will fail to compile. I still need to confirm that before editing. A compile of all the subclasses covers most of it. A small test should then check that a polymorphic lookup by discriminator and by value still returns the registered strategies.